The save bottom sheet (SaveDialogFragment) routes its work through shared callback classes picked by an integer "kind", such as DeferredAction(this, 1) or TextPaintFactory(this, 1). These classes also serve unrelated features, so from the save code you cannot tell what a callback does, and a wrong kind and argument pairing only fails at runtime with ClassCastException. The save flow also calls older accessors and its own Result type. I want each step of saving (done animation, permission, panel, points, success and error) to have its own named, typed callback. Behaviour for users must stay the same.

Today SaveDialogFragment hands most of its work to classes that switch on an integer. ImageEnhanceSupplier(this, 2) drives the done animation. ReplaceIconLoader(onGranted, 2) wraps the permission grant. TextPaintFactory(this, 1) runs for save types 8, 7 and 6. DeferredAction(this, 1) handles non-subscribers. CutoutBitmapDispatchLambda(this, 1) and SaveResultHandler(this, 0) receive the outcome of the save task. DeferredAction's own comment says kind 0 expects a Context and any other kind expects a SaveDialogFragment, so the compiler cannot catch a mismatch. Its default branch holds a large block that belongs only to saving: it touches the fragment's listener, isSaving, loadingDialog and viewModel, and it starts the points deduction.

I want each of these to become a small class named for its job and typed to SaveDialogFragment: SaveDoneAction, ShowPanelAction, SavePointsGate, SavedUrisHandler and SaveErrorHandler. I could keep the kind classes and just add comments, but that leaves the runtime cast in place and keeps saving logic mixed with cutout background decoding. DeferredAction still has other kinds used elsewhere, so I keep the class. I implement it as Function0 and let its default branch delegate to SavePointsGate, which keeps any remaining callers of that kind working. I move the block into the gate unchanged apart from accessor names, the renamed handler classes and the VIP check, which now calls hasQuota(0) where it called isChargeEnabled(0).

The gate is written in Java, so it has to reach the fragment's state from Java. I make saveType, listener, loadingDialog and isSaving @JvmField so they stay plain field accesses. I make viewModel public so the gate can call getViewModel() instead of reaching into a private delegate and casting it. For permissions I pass onGranted straight to NavigationUtils2.requestStoragePermissions. That drops the ReplaceIconLoader wrapper, but I still need to check that the method's parameter type accepts a () -> Unit as is. VipManager.getInstance() replaces the singletonHolder chain, and the call still reads only isSubscribed.

The task launcher changes too. I move launchTask and ResultHandler onto kotlin.Result and call launchTask as a Kotlin extension. Java callers such as the gate still call ViewModelExt.launchTask, so the extension file needs @file:JvmName("ViewModelExt") and @JvmOverloads for the default onFinally. SaveImageTask(saveBlock, null) becomes SaveBlockRunner(saveBlock), and DeductPointsRequest loses its trailing null argument in the same way.

There are edge cases. ResultHandler still passes null on success when the block returns nothing, so SavedUrisHandler must accept null. On failure it now casts the exception to AppException? before reading errorLog. That only holds if launchTask always turns failures into AppException, and I need to confirm that in its onFailure mapping, or a foreign exception becomes a ClassCastException there. isSaving is still set before the deduction starts, so the handlers have to clear it and dismiss the loading overlay on both paths, as the old handlers did.

Tests should pin down three things. Save types 6, 7 and 8 go through the storage check to the panel action without a subscription check. A non-subscriber whose listener is null or whose canSave() is false goes through the points gate, while a subscriber, or one whose listener allows it, goes straight to the save block. The success and error handlers get the value and errorLog that ResultHandler forwards, including the null success case. A Java-side test calling DeferredAction with a non-zero kind should still end in the gate.